The widget container fragment that shows punch locations on a map builds its fragment transactions through an opaque internal class with single-letter methods such as `o`, `k`, `f`, `e` and `n`, plus a magic trailing `1`. Nobody can tell at a glance what these calls do, and code that depends on internal details like this can break when the fragment library changes. The in-card map and the full-screen map should keep behaving exactly as they do now, but the code should express this through the standard, documented fragment transaction API, like other screens in the app.

Today this container creates transactions by constructing `androidx.fragment.app.a_2` directly with a `FragmentManager`, or by taking one from `FragmentTransactionHelper.createTransaction(manager, manager)`. It then calls `o` to drop an existing `PunchMapFragment`, `f(container, fragment, tag, 1)` to place a new one, `n` to hide the current fragment, `e(null)` to record a back-stack entry and `k(true)` to commit. I can only read what each call does from the context around it. For example, `f` with a container id and a tag plainly adds the fragment, and the trailing `1` probably selects the add operation. That is the core problem: the intent is hidden, and the class is not something application code should construct at all.

The fix is to get transactions from `beginTransaction()` on the manager and use the public names: `remove`, `add(id, fragment, tag)`, `hide`, `addToBackStack` and a commit. I am choosing this over wrapping the odd calls in local helpers, because helpers would still depend on the internal class. The sibling screens being cleaned up alongside this one, such as the punch details, timesheet fields, approval history and in/out time entry fragments, get the same mapping. They also swap `Q()` for `popBackStack()` and `D(tag)` for `findFragmentByTag(tag)`, so the whole codebase ends up with one vocabulary.

The detail I must get right is the commit flavour. Every commit in this file passes `true`, and I read that as allowing state loss. So each one becomes `commitAllowingStateLoss()`, not a plain `commit()`. The map setup runs when punch data arrives, possibly after the host has saved its state, and a strict commit there could throw where the current code does not. In the other files the `k(false)` calls map to `commit()`, which keeps the same split.

The `createTransaction` call path now assigns its result to `FragmentTransaction`. Whatever the helper returns, which is probably a subclass of it, has to be assignable to that type, and I still need to check this. The helper's other callers also need a look. The behaviour itself should not change. When there are GPS punches, the card's container is sized to 350 dp, any old map is removed and a fresh `PunchMapFragment` is added under its tag. Otherwise the old map is removed and the container is set to `GONE`. Tapping the map hides the current fragment and adds the titled full-screen map to the activity's main container, with a back-stack entry. The later branch finds the map by tag in the child manager and removes it.

Tests should pin that down. With punches present, exactly one `PunchMapFragment` is found under the tag in the container, and there is no duplicate on a second load. With none, the fragment is gone and the view is hidden. After a map click, the back stack grows by one and pressing back restores the hidden fragment. A load that arrives after the host's state is saved must not crash.